The dashboard screens use cryptic single-letter or abbreviated local and parameter names in places where a descriptive name would make the code easier to read. In the update dialogs, the store intent is held in a variable named `i`. In the countdown timer's tick callback, the parameter is named `l`. We want these renamed to meaningful names so the code reads clearly and future maintainers can follow it. Behaviour must stay exactly the same.

In DashboardFragment, two dialog click handlers each build an ACTION_VIEW intent in a local named `i`. Each handler sets its data to the market URI and calls startActivity. If that throws, it resets the data to the https store URI and starts the activity again. The one-letter name is easy to misread, especially next to the caught exception `anfe`. I'll rename the local to `intent` in both handlers and change every use consistently: the constructor, both setData calls and both startActivity calls. The URIs, the try/catch fallback and the explanatory comment in the first handler stay as they are.

I'm renaming rather than pulling the duplicated block into a shared helper. A helper would be a structural change, and this pass is purely about naming. The duplication is worth a later look. Alongside this, in DashboardActivityFragment, the CountDownTimer's onTick parameter `l` becomes `millisUntilFinished`, which is the conventional name for that callback's argument. The parameter isn't used in the lines I'm touching, but it's worth confirming nothing else in the body refers to `l`. Since these are local and parameter renames, callers can't be affected. A compile confirms every reference was updated. No new test is needed beyond existing behaviour: the download button should still open the market URI first and fall back to https.